In the device type search screen, the loading dialog sometimes fails to appear when it is shown again. This happens when another dialog has just closed and is still fading out, or when a sheet is already open. Users then get no loading feedback. A re-shown loading dialog should always appear on top.

The loading helper in PlugCollectDeviceTypeSearchFragment builds a BaseDialog the first time and keeps its DialogPlus in loadingDialog. On later calls, if it is not showing, it calls loadingDialog.show() directly. The comment on DialogStack explains the cause. DialogPlus treats a dialog as already present when another one is still fading out after dismiss(). So a dialog opened right after another closed, or on top of a sheet, does not appear. The appbase module already handles this inside DialogStack.show, which reaches into DialogPlus's rootView by reflection. That class and method are package-private, so the app cannot use them yet.

I am going to make DialogStack and its show method public. Then I will route every re-show through it: here, in the other loading helpers, and in the sheet dialogs. I will not copy the workaround into each caller. I keep the isShowing() guard. The first-time path through BaseDialog's dialog.show() stays as it is, and whether it also needs the fix is worth a look. A test should dismiss one dialog, immediately re-show the loading dialog, and check that it is attached and visible.